The track upload flow in the presenter, and the matching beat upload code in the data manager, still fill in the beat upload with Java-style setter calls and use a deprecated lowercase call. I want these spots written in idiomatic Kotlin, clearing the warnings without changing what gets uploaded.

In the publish branch of TrackUploadPresenter I build a TrackUpload typed as BeatUploadV3. I fill it through setTitle, setDuration, setGenres, setMoods and setPrizeMoneyId before handing it to beatsDataManager.createBeatV3. Kotlin flags explicit setter calls where property syntax works. Property assignment means the same thing here: title, duration, genres, moods and prizeMoneyId get exactly the values they get today. That includes participatePrizeMoneyId, whatever its nullability. The calls stay in the same order, before createBeatV3 is called.

Property syntax only compiles if each of these setters has a matching getter on the type. I probably have that for all five, but I still need to check BeatUploadV3. I also need to check mediaIdForMp3 and mediaIdForPoster, which BeatsDataManager now assigns the same way. In the same file, toLowerCase(Locale.ROOT) becomes lowercase(Locale.ROOT), keeping the "audio/mp3" and "image/jpeg" fallbacks. Any test should pin down that the object passed to createBeatV3 carries the same title, duration, genre ids, mood ids, prize money id and media ids as before.